The call-room view model no longer builds against the current call manager. It still reaches the shared call state through a field name and accessor style that the call manager does not expose any more. So invite handling, adding members when they join the RTC channel, and removing them when they leave cannot compile. I want the view model to read and update the same shared call data through the call manager's real API. Behaviour must stay exactly as it is. Member join and leave notifications, and ignoring invites to the current room, must keep working.

Today the view model reads `CallManager.getInstance().mCallData` in six places. It uses it for the channel name when an invite arrives, and to put placeholder and profile entries into `userList` when a uid joins. It also uses it to remove entries when a uid leaves. One more entry is written after a profile lookup. `CallManager` is a Kotlin class whose shared state is a `val callData: CallData`, so there is no `mCallData` member to resolve. Its companion also exposes only `acquire()`, which is `@JvmStatic` and `@Synchronized`, so the `getInstance()` calls fail as well.

There are two ways to fix the access. I could rewrite every caller to use `acquire().callData`, or I could give the companion a plain `@JvmStatic getInstance()` that returns the same singleton. I am adding `getInstance()` because other callers probably still use that name, and because it leaves each call site in this file with just a field rename. The new Java member fragment already uses `acquire().getCallData()`, and both routes return the same instance, so either works. Inside the view model only `mCallData` becomes `callData`. Because `callData` is a `val`, the `userList` map is the one every other reader sees.

Behaviour must not move. In the leave path, `notifyUserLeft` still fires only when `remove` returns non-null, so a repeated leave for the same uid notifies once. In the join path, the account-only placeholder is still stored before the member scan, and then replaced if a matching chat room member is found. A test should cover four things: a joining uid ends up in `callData.userList` with a single join notification, a second leave for that uid does not notify again, the entry is upgraded once a profile match exists, and an invite whose room number matches the current channel is still ignored.